When the date-time chooser dialog is opened with a calendar and the user steps the time spinner and then cancels, the caller's calendar is still changed. Cancelling should leave the value that was passed in exactly as it was.

Today the constructor of DateTimeChooserPanel stores the caller's Calendar as this.dateTime and hands that same instance to JSpinnerDateTime when editTimeToo is set. The spinner writes every step into the calendar it holds, so each click changes the caller's object in place. Nothing undoes that on cancel, and the test only checks that isDoApply() is false, not the caller's hour.

I clone the value once in the constructor and pass this.dateTime, the clone, to the spinner. Panel and spinner then share one working copy and stay in step. Cloning only for the spinner would split them and could drift. I still need to check how the apply path hands the result back, since callers may have relied on in-place changes. It probably goes through a getter or the dialog's result, but the other call sites need a look. The test should step the spinner, press Cancel, and assert the original calendar still reads HOUR_OF_DAY 10.